When a step builds and sends an output document and something goes wrong, the call silently ends with no output and no error, so failures go unnoticed downstream. Such failures should surface to the caller, and fiber suspension must still pass through this method.

Right now the whole build-and-send path, including the content-type lookup, makeXProcDocument and putXProcDocument, sits under a catch of Exception that just returns. Two things break there. Any real failure disappears, and the pipeline carries on as if the port got nothing. Also, SuspendExecution is probably itself an Exception subclass, so a fiber trying to suspend inside putXProcDocument gets caught and dropped, which corrupts the suspension. I put a catch for SuspendExecution ahead of the general one and rethrow it unchanged. Then I turn every other exception into an unchecked RuntimeException carrying e.getMessage(), so the method's throws clause does not need to grow. The original exception is not attached as the cause. If the message is null, the new exception has a null message.

In the four-argument-plus-model raiseError overload I only reword the comment that explains how it forwards to the full overload. The null argument stays as it is. A test should check two things: a failing send now throws a RuntimeException with the original message instead of returning quietly, and a suspending put still suspends and resumes correctly.